When a notification arrives while the app is in the foreground, playing its sound can crash the app if the sound's URI is missing or the player cannot be created. Each played sound also leaks a media player that is never released. In the background path, the lock on the pending-notification map is not released if anything throws. The per-type counts also misclassify messages by channel name instead of by whether each message is an announcement. These should be made robust and correct.

In the foreground branch I call `MediaPlayer.create(context, sound.getShareUri(context))` and then `mp.start()` straight away. `getShareUri` can probably return null, and `MediaPlayer.create` returns null on failure, so either case ends in a NullPointerException inside the receiver. The player is also never released, so every foreground notification leaks a native player. I'll store the URI first, create the player only when the URI is non-null, and skip playback if creation fails. I'll attach an `OnCompletionListener` that calls `release()`. Releasing on completion keeps the sound playing until it ends and still frees the player.

In the background branch, `lock.lock()` is followed by map mutation and counting, then `lock.unlock()` at the end. If anything in between throws, the lock stays held and later broadcasts block. I'll move that work into try/finally, with `messages` declared outside so it is still in scope afterwards.

The counting has a second problem. It treats the "chat-channel-id" bucket as chat and every other channel as announcements. I'd rather classify each pending `IncomingMessage` by its `announcement` flag, looping over every list in the map. That way the counts match the messages themselves, and a channel holding mixed types no longer throws them off. Tests should cover four things: a null URI and a failed player creation don't crash, the player is released on completion, an exception in the locked section still unlocks, and mixed announcement and chat messages give the right counts.